On the on-site statistics order screen, if the user scans a waybill barcode (scan result type 2) from the check action, the app shows a loading indicator carrying the hint text instead of a message. That looks like the app is busy, and it may hang. Users should get a clear prompt to scan the company or personnel QR code first, and be able to dismiss it.

In onOptionsItemSelected, the R.id.action_check item starts a scan through QrManager, configured with QrCodeUtil.createQrCodeConfig(). When result.type is 2, the callback calls viewDelegate.showLoading with the text "请先扫描企业或人员二维码，再扫描运单条码". Any other result goes to QrCodeUtil.handleScanResult. So the user gets a loading state that nothing in this branch clears, and it works as a busy spinner rather than a hint. The comment above the scan even says type 2 is "not handled here". The fix is to use viewDelegate.showConfirm with the same text, so the message appears as a dialog the user can dismiss. I also correct the comment to say that type 2 now gets a hint.

I keep the message text and the branch condition exactly as they are. I still need to check that showConfirm accepts a single string and does not need a callback. A test should check that a type 2 result shows the confirm dialog with that text, leaves no loading state behind, and does not call handleScanResult.